When a product is defined, the opening stock and quantity the user types are thrown away: the product is always stored with zero for both. Stock figures must be saved as entered. A save reply without an item id should also be handled rather than failing.

Right now the save request in DefineProductFragment fills "qty" and "op_stock" with the literal "0". The form reads the other fields into the product map, but these two are hardcoded, so any value typed into the opening stock and quantity fields never reaches the server. I'll send the entered values instead, probably the local qty and openingStock strings that are read from etQty and etOpeningStock. "cost_ops" stays at "0.00". I still need to check how those strings are read when a field is left blank, so an empty field doesn't go out as an empty string where a number is expected.

In the response handler for request 2, object.getString("item_id") throws a JSONException when the key is missing. That skips the existing id != null check and lands in the catch block. Using optString with a null default lets that null check do its job. A test should define a product with opening stock 40 and qty 12, save it, and assert that the stored row carries those values and that the success toast appears.